AppConfigCallback2 parses the SERVERS block of the app config through opaque helpers, a_2.c and a JSONObject method y. It is hard to tell what they do. The parsing should read plainly with standard fastjson calls while still filling Constants.SERVICE, SERVICE_PORT, WSIP and WSPORT as before.

Today, when response.getData().getSERVERS() is non-null, the callback turns the string into a JSONObject with a_2.c. It then reads "ip", "port", "wsip" and "wsport" with jsonServer.y and writes them into the global Constants that later connections read. The names a_2.c and y say nothing about their behaviour, which makes this path hard to maintain. The a_2 helpers also appear in MainDataCallback and KeySettingActivity, so I am moving all of them to fastjson's JSON.parseObject, JSON.parseArray and getString together, rather than keeping a thin wrapper around the unclear class.

The null check on SERVERS stays, and so do the four keys and their targets. I am assuming y behaves like getString, including returning null for a missing key. That needs a look before a_2 can be dropped. A test should feed a SERVERS string carrying all four keys and check each Constants field. It should also check that a missing key yields null and that a null SERVERS leaves Constants untouched.